Several places in the app pass bare numbers where Android or app constants exist. Examples are the mode argument to getSharedPreferences, the flag to popBackStack, and the 19-character "Stop SMS" allowance. This makes the intent hard to read and easy to break. The call sites should name their meaning, and behaviour should stay the same.

In HomeActivity, the "LOGIN" preferences are opened with mode 0. The back handler calls fm.popBackStack(0, 1), and a comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE. Both literals equal the framework constants, MODE_PRIVATE and FragmentManager.POP_BACK_STACK_INCLUSIVE. Replacing them keeps the behaviour exactly as it is. With id 0 and the inclusive flag, every entry down to and including the first is still popped, so the user still returns to home when not in the steps flow. I also shorten the comment, since the constant now carries the meaning.

The same cleanup applies elsewhere. ChoiceProfileActivity opens "LOGIN" with 0, so it gets MODE_PRIVATE as well. FragmentStep1 and FragmentMessageExpress both hard-code 19 for the Stop SMS suffix when truncating the text. They should share one named size, _STOP_SMS_SIZE_, which has to be defined with value 19 wherever it is visible to both. A test should check that truncation with Stop SMS checked still keeps 459 − 19 − nbSpec characters, and that back navigation still clears the stack.